The video category list sometimes crashes when the user scrolls to the bottom before the first page of results has finished loading. A "load more" request that arrives too early should be quietly ignored. Paging should still work normally once results arrive, and stop when the last page is reached.

In VideoCategoryFragment, onMoreAsked logs its arguments and then calls nextPage.equals("empty") to decide between loadCategory(nextPage) and disableLoadMore(). nextPage is probably set only when a page response comes back, so it is null until the first page loads. If the list view asks for more before then, which can happen with a short or empty initial list, the equals call throws a NullPointerException. I can't flip it to "empty".equals(nextPage), because a null would then fall into the loadCategory branch and request a null page.

The cleanest fix is to return early while nextPage is null, since the first-page load already in flight will set it. I'm deliberately not calling disableLoadMore in that case, because that would switch paging off permanently before any data has arrived. I'll update the comment to describe both conditions. A test should fire onMoreAsked before the first response and confirm there is no crash and no loadCategory call. It should also check that a real next-page token still triggers loading, and that "empty" disables load-more.